Every Robolectric editor test (text collage, cascading, scrapbook, border blur and others) carries its own private copy of the same helpers. These write a one-colour PNG photo to external storage, render a view to a bitmap, idle the main looper, and decode the saved collage from DCIM under the app name. The copies have started to drift: some tests need a photo with a coloured edge, others a plain one. I want a single shared set of these helpers, with every test using it and behaving exactly as it does today, so that new editor tests can reuse them.

Today the text collage test defines its own private helpers. `photo(int colour)` writes a 200 by 200 ARGB_8888 bitmap filled with one colour to external storage as "photo" plus the colour value plus ".png", and returns its absolute path. `render(View)` draws a view into a same-sized bitmap through a Canvas. `idle()` idles the main looper through its shadow. The save check builds the path DCIM/<app_name>/<CollageApplication.imageFileSuffix>.png under external storage and decodes it with BitmapFactory. The cascading, scrapbook and border blur tests hold near-identical copies, and the cascading and scrapbook copies already differ: their photo has a blue edge, and their render takes no argument and draws the editor.

I plan to collect them in one static support class in the test sources, `CollageTestSupport`, and static-import it with a wildcard in every test. That keeps call sites short (`idle()`, `render(picture)`, `saved(editor)`), so the test bodies barely change. I considered a common base class instead. The tests already hold their own `editor` field and setup, though, and static helpers need no inheritance. A JUnit rule would be heavier than these stateless functions need.

For the plain photo, I give the shared helper the file name as a parameter: `photo(name, colour)`. The text collage test then calls `photo("photo" + RED, RED)` and `photo("photo" + GREEN, GREEN)`, which keeps the same file names it writes today. The edged variant becomes `edged(name, colour)` for the cascading and scrapbook tests. The plain helper must keep the 200 px size and the ARGB_8888 fill. The text test reads pixel (160, 160) of the rendered sticker view and expects RED, and I don't want the layout fed a differently sized image. `render` needs a View overload for the text test, which renders the photo sticker view, and probably an Activity overload for the others, which render `editor`. `saved(Activity)` has to rebuild exactly the current DCIM path from the activity's app_name string and the image file suffix, then return the decoded bitmap.

The `pixels(Bitmap)` helper in the text test is used only there, so I leave it private. Moving it would add nothing. Once the copies go, the imports for Canvas, Environment, Looper, File and FileOutputStream become unused in the text test. The same holds in the others, along with SystemClock, MotionEvent and View where the drag code moves out. I drop those imports. Other imports such as BitmapFactory or CollageApplication still need a check in each file before I touch them.

The other tests need the same treatment. In the cascading and scrapbook tests, `render()` becomes `render(editor)`, `photo(...)` becomes `edged(...)`, and the saved-file block becomes `saved(editor)`. The border blur test's hand-built touch sequence on the seek bar probably moves into a shared drag helper too, since its MotionEvent and SystemClock imports are going. I still need to look at the remaining editor tests, beyond these four, for their own copies.

No new assertion is needed. The tests themselves pin the behaviour: the red sticker pixel, the yellow background at (10, 10) of the saved PNG, the green count over its pixels, and the blue and red edge pixels in the cascade all have to hold unchanged after the move. If the shared helpers drift from the old ones in size, path or looper handling, those same checks will fail.